The share menu handler calls the gallery's pager and adapter through the one-letter methods `b()` and `a(...)`, and its header comment says "pager.b() position". This makes it hard to tell which page gets shared. It should read in terms of the current page and fragment lookup, with no change in behaviour.

Right now `onMenuItemClick` asks `gallery.pagerAdapter.a(gallery.pager, gallery.pager.b())` for a `PhotoViewerFragment`. If that returns non-null, it builds an intent with `gallery.createShareIntent(gallery.pager.b())` and starts it only when the intent is non-null. The rest of the gallery is moving to the named `ViewPager` API. `Gallery3398` now uses `setAdapter`, `setCurrentItem` and `OnPageChangeListener`. `PhotoViewPager` uses `getAdapter().instantiateItem(this, getCurrentItem())`. So this listener should use `pagerAdapter.instantiateItem` and `pager.getCurrentItem()` to match.

The behaviour stays the same. Both null checks remain, and the current position is still read twice, once for the fragment lookup and once for the intent. I could read the position once into a local, as `ToggleOverlayListener` does with `curPage`. But this is a pure rename, so I keep the structure and fix only the header comment. A test should check two things. First, sharing uses the current item's index. Second, nothing starts when the adapter returns no fragment or `createShareIntent` returns null.